The "My" (个人中心) fragment no longer lines up with the shared code it relies on. The session object, icon drawables, event bus classes and the base fragment's listener hook have all been reworked, and this screen still uses the old names, so it does not build.

Separately, `showMessage` and `showError4` are unfinished stubs. Any time the presenter reports a message or an error, the app crashes instead of telling the user anything.

The screen should build against the current shared APIs and behave as it does now. Messages and errors should appear to the user as an ordinary info dialog.

Today `MyFragment` gets at the session through `UserSession.holder.toAccountData()` in several places: the login check before `bindUser`, the gender switch in the logged-out branch, and the "login again" click handler. It reads icons as lowercase properties such as `IconDrawables.user` and `IconDrawables.feedback`. It imports `EventBusProxy` and `RootModelView` from `core.session.events`, and it wires its scroll and click handlers in an override of `bindEvents`. The shared code has moved on. The session is now reached as `UserSession.instance`, which exposes `isLoggedIn()`, `toUserData()` and `attachContext()` directly. The icons are uppercase constants. The event classes live in `data.session.event` under new names. The base lifecycle hook is `initListeners`. The activities and other fragments are getting the same treatment, so this file has to follow.

For the event bus I plan to import `EventBusRegistry` and `RootView` with aliases back to `EventBusProxy` and `RootModelView`. The alternative is renaming every reference in the body. Aliasing keeps the change to the import block, and `EventBusProxy.register(this)` and any `RootModelView` usages elsewhere in the file stay readable without churn. If we later want the new names everywhere, that can be a separate cleanup.

The hook rename from `bindEvents` to `initListeners` matters beyond compilation. If I renamed only the super call and the base class no longer calls `bindEvents`, the scroll listener and the re-login click would silently never be attached. So both the override name and the `super` call switch to `initListeners`. The `onScrollChange` parameter `v` also becomes non-null `NestedScrollView`. That is probably required because the current listener interface declares it non-null, and a nullable override would not match.

The two TODO stubs are the actual bug. `TODO("not implemented")` throws, so any presenter callback into `showMessage` or `showError4` takes the screen down. I will route both to `DialogUtil.showInfo`, which the settings activities already use. The context needs care here. The class has a constructor parameter named `context` that shadows the fragment's own, so I call `getContext()` explicitly and wrap it in `?.let`. If the fragment has been detached by the time an async response arrives, `getContext()` is null and the call does nothing instead of crashing. I considered using the passed-in `context` for the dialog. However, it may not be the fragment's current host, and the same null-safe pattern is what `RecipeFragment` and `DiscuzFragment` get, so the three stay consistent.

Some things I deliberately leave alone. The logged-out branch still reads gender from the session's user data. The feedback loop's if/else still builds identical `SettingItem`s in both branches; that duplication is not mine to resolve here. The item keys, titles and order stay as they are; only the drawable constants change.

For tests, I want these pinned down:
- `showMessage` and `showError4` show an info dialog carrying the given text and do not throw.
- Both methods are a no-op when the fragment is detached.
- After view creation, the scroll listener and the "login again" handler are actually registered through `initListeners`.
- The login check reflects `UserSession.instance.isLoggedIn()` on each call, so logging in or out between view creations still switches between `bindUser` and the logged-out layout.